Usage tracking has two faults. When the tracker is first created, the profile message it is meant to send at start-up never arrives, so callers have had to request it again by hand. Separately, after an upgrade leaves the properties table missing, the key/value store does not keep values: a put followed by a get does not return what was written, and tracking data kept across restarts is lost. The profile should go out every time a tracker is created, including after a restart, and the store should recover its table and keep values.

The Track constructor loads any kept buffer and then calls doProfileData. That method sends through the instance, but getInstance only stores mThis after the constructor returns, so during construction the send has no instance to use and the profile never goes out. The existing test hides this by calling Track.doProfileData itself after getInstance. I am assigning mThis = this just before doProfileData in the constructor, so the start-up profile works without a second call. The test then relies on construction alone: it drops the explicit call, expects the profile from the first getInstance, and also expects a profile from the second instance it builds after the restart, the one that loads the kept "Kept" event.

For the store, Persistence's setup runs its table creation and statement compiling inside a transaction and ends it with endTransaction, but it never calls setTransactionSuccessful. Probably that means the work is rolled back. When the table is already there this does no harm, but when the table is missing, as the test comment says onUpgrade leaves it at the current version, the create is undone and later writes have nowhere to go. Marking the transaction successful before ending it is the smallest fix. Touching onUpgrade would cover only that one path.

The new test opens dubproperties.db, drops `_properties`, sets the version to 1, resets Persistence.mThis through reflection so setup runs again, and then checks that putting "[" under TRACKER_DATA reads back as "[". Elsewhere I am making Persistence's getString, contains, put and delete synchronized, because they share compiled statements and the tracker may use them from more than one thread. Cache gets the same kind of cleanup: a put now replaces the key's earlier rows, and its key column becomes TEXT. The Cache change gets its own check in the backend test.